The application DI component declares a separately named injection method for nearly every screen and view. Callers must remember a different method name for each class, and several names no longer match what they inject. The broadcast-end dialog in the broadcast.end package has also been replaced by a fragment there, so the component still refers to a class that callers no longer use. I want these members-injection entry points to follow one uniform naming convention, so a class can simply ask the component to inject itself. The component should also support the new broadcast-end fragment in place of the dialog.

Right now SnsApplicationComponent exposes a long list of void members-injection methods, each with its own name. Some names have drifted from the types they take. injectBroadcastDetails takes a ChildFragment, injectBattlesStartFragment takes a BattlesStartDialog, and injectLottieView takes a BaseAnimationController. A caller has to know the exact name, and a reader cannot trust the name to describe the parameter. The component also imports io.wondrous.sns.broadcast.end.BroadcastEndDialog and has an injectBroadcastEndDialog for it. That dialog is being replaced by a BroadcastEndFragment in the same broadcast.end package, so the entry point has to change.

Dagger lets a component declare members-injection methods under any name, and it tells them apart by parameter type. So I can collapse almost all of these into overloads of a single inject method. Each receiver then just calls inject(this) on the component, and javac picks the right overload from the static type. This is the usual Dagger style, and it removes the mismatch between names and parameters.

The broadcast-end case needs care. The interface already has an injectBroadcastEndFragment that takes a BroadcastEndFragment resolved through the existing imports. The new broadcast.end class has the same simple name, so I cannot import both. I will drop the BroadcastEndDialog import and refer to the new one by its fully qualified name, io.wondrous.sns.broadcast.end.BroadcastEndFragment, in its inject overload. The two overloads differ in parameter type, so Dagger and javac both treat them as separate methods. The parameter name there can stay broadcastEndDialog; it has no effect.

I am leaving injectLiveFiltersActivity and injectBattlesView under their current names in this change. Their callers keep working as they are, and I can decide about them separately rather than widen the change.

Overloading has one edge case to check. If one injected class extends another that also has an overload, a call with the subclass type binds to the most specific overload. Dagger members injection covers the declared parameter type and its supertypes, so that is the behaviour I want. It is still worth confirming that no caller passes a variable typed as a supertype and so silently binds to the wrong overload. A caller that holds an ambiguous type, such as a class that implements two unrelated injected types, would fail to compile. That is loud rather than silent, which is acceptable.

Every call site of the old method names has to switch to inject(...). The class that implements this component, in io.wondrous.sns.di, has to provide matching methods, including members injection for the new broadcast.end fragment. Any remaining users of BroadcastEndDialog probably need a look too, since the component will no longer accept it. The compiler covers most of this: a missed caller simply will not compile. What a test should pin down is behaviour. An instance of the new broadcast.end BroadcastEndFragment should have its injected fields populated after it calls inject(this). A class that previously relied on a renamed method should still receive its dependencies through the overload, so that overload resolution does not quietly route a fragment to the wrong injector.